After an SMS is sent from the compose screen, the "短信已经发送" tip should show for about three seconds and then go away. Today the compose screen's own title bar is lost along the way. The tip should come and go while the screen keeps its real title bar.

Right now SmsSentNotifier.run takes the result of EpgMainScreen.showUserInfoTip and stores it in the titleBar field of the compose screen, which it reaches through SmsComposeScreen.getScreen(SaveTask.getStore(task)). It sleeps 3000 ms and then calls release() on whatever titleBar holds. So the field that should point at the screen's title bar is overwritten by a transient tip. Once the tip is released, the screen is left pointing at a dead object, and any later code that uses titleBar works on the wrong component.

The fix is to give the tip its own slot. I'll store it in a separate popup field on the compose screen and release it from there, leaving titleBar alone. SmsComposeScreen probably needs that field declared, and I still need to check that it has the type showUserInfoTip returns and that release() is available on it. A test should check two things after the notifier finishes: titleBar still refers to the original title bar, and the tip stored in popup has been released.